Reading a manifest meta-data value now means choosing between getMetaDataString and getMetaDataBoolean, so generic code cannot read a String or Boolean setting by type alone. Callers want one typed entry point that returns the same value-and-error pair, with a sensible default when a Boolean is missing.

Today the manifest utility offers getMetaDataString, which takes a nullable String default, and getMetaDataBoolean, which takes a non-null Boolean default. Both return a Pair of the value and a GamebaseException, and both respect a verbose flag that controls logWarning. A caller that is generic over the setting's type has to branch on the type itself. I want to add an inline reified readMetaDataPair<T> that switches on T::class and delegates to the existing functions, so the reading and logging rules stay in one place. I also keep the verbose default at true. A nullable defaultValue of type T? covers both cases. For a Boolean, null becomes false, because getMetaDataBoolean needs a real value.

Any other type throws IllegalArgumentException naming the type and key. I choose that over returning an error pair because it is a programming mistake. The casts back to Pair<T?, GamebaseException?> are unchecked, so the function needs @Suppress. A test should check the String and Boolean paths against the direct calls, the null to false fallback for a missing Boolean, and the exception for an unsupported type such as Int.